In the six-info screen, the code that places a photo into the right view after the user takes one with the camera or picks one from the album appears twice, once per source, and the two copies have to be kept in step by hand. If one copy changes, for example which layouts get hidden or which bitmap is kept for upload, the camera and album paths can quietly start behaving differently. I want a single place that decides how a new photo is shown for each photo type, with the visible behaviour left exactly as it is today.

Today onActivityResult has two branches that do the same display work. The camera branch compresses the result with compressScale into bitmap1. The album branch decodes the stream and compresses it into bitmap3. Each then checks photoType. When photoType is 1, it shows myimg, sets the bitmap on it and hides lay_post. In every other case it sets the bitmap on liuchengimg, hides lay_lvse and lay_bottom, and stores the bitmap in flowBitmap. The two blocks match line for line except for the variable name, and that duplication is the whole problem.

I'll move that block into a private helper, showPhoto(Bitmap), and call it from both branches with the already-compressed bitmap. I'm keeping compression at the call sites on purpose. The album branch still needs its own compressed bitmap3 afterwards, because it encodes it straight into imageBase64 with ReadImgToBinary2.bitmaptoString. Folding compressScale into the helper would either compress twice or force the helper to return the bitmap, which muddles what it does. I'm also leaving the base64 encoding out of the helper, since only the album path does it. The existing comment says encodeImageAndSend later overwrites imageBase64 from flowBitmap, so that path is probably redundant, but that is a separate question and I won't change its behaviour here.

Edge cases stay where they were. The camera path still returns early when bitmap is null, before the helper is reached. The album path still has no null check on the decoded bitmap, and this refactor leaves that as it is. Nothing else in the class needs to change. A test, probably an instrumented or Robolectric one, should check both photo types from both sources. For type 1, myimg should be visible and lay_post gone. For any other type, liuchengimg should hold the image, lay_lvse and lay_bottom should be gone, and flowBitmap should be the compressed bitmap.